The label edit dialog code is cluttered with explicit casts on values that already have the needed type: the binding's input field, its root view, and the builder's dialog parameters. This noise hides intent. It should read cleanly while behaving exactly as it does now.

In LabelDialogAction, the edit-label path inflates an InputHolder and casts labelListInputLayoutBinding.input to EditText and labelListInputLayoutBinding.rootView to FrameLayout. It also casts builder.f_3 to f.e_2 before setting dialogParams.view to the frame. These casts only compile to no-ops if the fields are already declared with those types. I probably need to check the InputHolder field declarations and the declared type of f_3 on n4.b_2 first. If any field is declared more broadly, dropping its cast would break compilation, and the field's declared type would have to be tightened instead. The same cleanup is going on in SettingsClickListener, NotesListFragment and the runnables that read binding.g, so this keeps the code style consistent.

I keep the assignments and their local types. Nothing else in the method needs to change: setText, the n4.b_2 construction with labels.Q(), and m(R.string.edit_label) stay the same. Since behavior does not change, the main check is that the code compiles. A quick manual pass should confirm the edit-label dialog still shows the prefilled input.